In RoadOverlayData, the cell accessors take a parameter named qx. The name suggests an x coordinate, but the value is just a quarter index, 0..3, within one face, and on side faces it isn't horizontal at all. Callers and readers are misled about what to pass. The accessors should name the argument for what it actually is.

The cell(int), cell(Direction, int), setCell(int, RoadOverlayCell) and setCell(Direction, int, RoadOverlayCell) methods all index faces[...][qx]. The top-face javadoc says qx must be 0..3 or the array access throws. The value is a slot number among four quarters of a face, not an x position. Elsewhere, side cells 0 and 1 are rendered as the upper half of the block and 2 and 3 as the lower half, so "x" is plainly wrong there. I'm renaming the parameter to quarter in all four methods and updating the javadoc to say "quarter must be 0..3".

This is purely a naming change. Java parameter names aren't part of the call signature, so no caller has to change and behaviour stays identical. That includes the throw on out-of-range indices and the normalizedCell handling of null. I'm not adding a range check or an enum for the quarter, which would change the API for something that is just unclear. No new test is needed. The existing tests should still pass, which confirms nothing shifted.